The trade bridge screen that TradeLauncher.launch starts (request code 1234, "bridge_info" extra) has no working behaviour in Java: its layout, startup and every step of the flow are declared native. I want the whole flow written out. It should ask for the trade password, send the order with it, let the user retry after a wrong password with the tries left shown, and handle a locked password by offering a reset or showing it locked. It must then report back to the launcher, which needs to tell a cancel, a network failure and a server reply apart.

Today TradeBridgeActivity declares getContentLayoutId, initContent, onCreate and all its private steps as native, so none of the flow lives in Java. The class comment gives the contract: TradeLauncher starts it with request code 1234 and a "bridge_info" extra. The one field declared after the native methods is pendingMessage, meant to hold the last error text. I am giving every one of these methods a Java body and keeping their signatures, so whatever already calls them still fits.

In onCreate I read the parcelable "bridge_info" before calling super.onCreate. The base class probably calls initContent from there, and initContent opens the password dialog at once using bridgeInfo. If the extra is missing I fall back to an empty TradeBridgeParams rather than crash. onConfirm builds the TradePasswordDialog from bridgeInfo. When pendingMessage is set, it becomes the dialog title, so a retry shows how many tries are left. onPasswordResult clears the dialog reference and sends the order only when success is true and the password is not empty. Anything else counts as a cancel.

Sending goes through onPwdResult. The listener of bridgeInfo gives the url and a JSON message. I guard a null listener with an empty TradeBridgeInfo and an empty message with an empty map, then call AuthApi.sendSignedRequest with the password. handleResponse first turns the busy state off. A wrong password opens a two-button BottomListDialog built from login_wrong_pwd and the tries left, with cancel and retry buttons. A locked password asks TradePwdService.getTradePwdStatus, where status 3 offers the reset dialog and any other value, null included, shows the locked dialog. Every other reply, success or refusal, goes back as JSON under "response" with RESULT_OK. A failed send also returns RESULT_OK, but with no "response" extra, so the launcher can report the network error itself. A cancel returns RESULT_CANCELED. I keep these three outcomes apart on purpose, because the launcher has to treat them differently. If the status call itself fails, I treat the password as locked rather than leave the user on a blank host screen.

The callbacks come from small carrier classes in the package (TradeBridgeBiConsumer, RetryAction, CancelAction, the status and data consumers and others). Those carriers still need a look to confirm which access$ entry each one calls. I could make the private methods package-private instead. The existing shape, with carriers calling static access$ entry points, suggests keeping that pattern, so I add static access$2600 to access$3400 that forward to the private methods. Several of the targets declare throws Exception, and the Rx consumer interfaces may not allow that. So I rethrow through a generic unchecked cast instead of wrapping the exception. The original exception then reaches the error path unchanged.

Some edge cases need care. unregisterReceivers dismisses the dialog only if it is still added, using dismissAllowingStateLoss, because the activity may be finishing after its state is saved. onNextClicked calls it before setting the cancel result. setBusy(false) runs on both the success path and the error path, so the loading view never sticks. The imports need the new widget, API, dialog and JSON helpers, and the layout and the trade_password_retry string have to exist in resources. Those still need checking.

A test should pin down the three results: RESULT_CANCELED on cancel or an empty password, RESULT_OK with no "response" extra on a send error, and RESULT_OK carrying the JSON otherwise. It should also check that a wrong password shows the retry dialog and that the reopened dialog has the stored message as its title. For a locked password, status 3 should open the reset dialog and any other status the locked one. A missing "bridge_info" extra should not crash.